When the system re-creates PosApplicationListFragment from its arguments, for example after a configuration change or process death, it loses the position it was created with and falls back to 0. The re-created list then shows the wrong position. The fragment should keep the position it was given however it is rebuilt.

Today the factory method builds an arguments bundle that nests the caller's bundle under "activityData" and then sets `fragment.pos = position` directly on the instance. The position only lives in that field. When the framework restores the fragment, it calls the no-arg constructor and reapplies the saved arguments, so `pos` is probably back at its default. `initRecyclerView` then hands that default to `PosApplicationAdapter`. The existing comment already notes that a re-created fragment starts with pos 0. The fix is to store the position in the arguments bundle as well, under a "pos" key at the top level rather than inside "activityData". Then `initRecyclerView` reads it back before it builds the adapter.

I read it with `arguments?.getInt("pos", pos) ?: pos`, so that a missing key or null arguments keeps whatever is already in the field. I keep the direct field assignment as well. It does no harm and covers any code that reads `pos` before `initRecyclerView` runs. I still need to check whether `pos` is used anywhere before `initRecyclerView`, since that spot would still see the default after re-creation. The comment needs updating to match. A test should create the fragment through the factory with a non-zero position, re-create it from its arguments alone, and assert that the adapter receives that position.